Once the AR view is taken out of the window and put back, pausing the host activity no longer stops its events. A reattached view should follow the activity lifecycle like a fresh one. Closing a session also leaves a worker thread running.

Today onAttachedToWindow only calls super.onAttachedToWindow and startIfPossible. The view is probably removed as a lifecycle observer when it detaches, which still needs a look, and nothing registers it again when it comes back. After a detach and reattach, controller.pause() never reaches the view, so a prop change still emits events. I want to register the view with the context's lifecycle, when the context is a LifecycleOwner, on every attach. LifecycleRegistry ignores an observer that is already registered, so a view that never detached is not harmed. The detach path needs checking so the observer is removed there.

Separately, onDetachedFromWindow closes the owned session on a new single-thread executor that is never shut down, so its thread lingers. Calling shutdown() right after execute still lets the close run, and then the thread ends. That makes the comment in @After about detached views ending their render threads stale, so I drop it. The pause test should swap the content view to a plain View and back before pausing, then assert the rotationDegrees event does not arrive.